The splash screen and its ad callbacks still hand off to the old NavigationActivity home screen. The app's home screen is moving to VDNavigationActivity. Every path out of the splash should land there, so users never reach a stale or missing home screen.

Today SplashActivity schedules a delayed Runnable on a Handler in two places. Each builds an Intent for NavigationActivity, starts it and finishes the splash, and the comment notes this keeps the splash out of the back stack. The ad paths go to the same place. SplashAdLoadCallback handles a failed load. InterstitialCallback handles the dismissal and show-failure cases. The popup NavigationMenuListener is typed against NavigationActivity and calls its static openPrivacyPolicy, openDownloads and openRateApp. The home screen is becoming VDNavigationActivity, so all of these need to point at it together. If they don't, one exit path would open the wrong activity.

I am only changing the target class. The delays, the finish() calls and the interstitialAd clearing stay as they are. A shared helper for the repeated Intent code would be tidier, but it is not needed for this switch. A test should check that each route starts VDNavigationActivity and leaves the splash finishing. Those routes are: ads off, after about 2000 ms; a no-fill load; and a loaded ad that is then dismissed or fails to show. The test should also check that interstitialAd ends up null.